The multimap value-collection view is hard to read. Its overrides of add, contains and remove take a parameter named obj. Its bulk methods addAll, removeAll and retainAll keep counts in variables called size and size2, so a reader cannot tell at a glance which count was taken before the delegate changed and which after. That matters because the owner's total size is adjusted by their difference. I want the parameters and locals to say what they hold, with behaviour left exactly as it is. Nearby code is getting the same kind of naming cleanup.

Today MultimapValueCollection overrides add, contains and remove with a parameter named obj and hands it straight to the delegate. In addAll, removeAll and retainAll, the count from size() goes into a variable called size before the delegate call. The count read from the delegate afterwards goes into size2. CollectionMultimap.adjustTotalSize then receives size2 minus size. In addAll, a zero starting count also decides whether addToMap runs. The names are generic, and size shares its name with the size() method, so the delta logic takes longer to check than it should. The comments already describe a before and after ("going from 2 to 5 elements adds 3").

I'll rename obj to element in the three single-element methods, because that is what the Collection contract means by it. In the bulk methods, size becomes oldSize and size2 becomes newSize. This makes the subtraction read as newSize minus oldSize, which matches the comments. I could refactor the three bulk methods into a shared helper, since they repeat the same measure, mutate, adjust pattern. But addAll returns early for an empty argument and has its own addToMap branch. removeAll and retainAll both call removeIfEmpty, yet they differ: removeAll returns false early for an empty argument, while retainAll calls collection.getClass() to force a null check. Folding them together would risk changing those details, so this stays a pure rename.

The ordering has to stay untouched. size() refreshes the delegate before the bulk call, and the comment in addAll relies on that. Also, oldSize is read through size() while newSize is read from this.delegate.size() directly. I keep both reads exactly as they are, so neither the refresh side effect nor the early returns move. Parameter names are not part of the Java override signature, so callers are unaffected.

Other files are being renamed in the same spirit, such as ImmutableElementList's asSetView becoming asImmutableList. Any callers of that method need updating. Whether anything outside those files references the old name still needs a look across the project. For tests, the existing multimap tests should pass unchanged. It is still worth pinning down that addAll on an empty key puts the collection into the map. It is also worth checking that removeAll and retainAll adjust the owner's total by the exact delta and remove an emptied key. Finally, retainAll should still throw NullPointerException on null even when the view is empty.